On Envelope2's builder, setHeader and setBody do not always replace the field. When a header or body is already set to something other than the default instance, or once the nested field builder has been created, the call merges the new value into the old one field by field. Callers who set a new header or body therefore keep stale fields from the previous value. A setter should replace the value. Merging a whole Envelope2 into the builder must keep merging its header and body into what is already there, as it does now.

Today, when there is no nested builder, setBody checks presence bit 2. If a non-default body is present, it calls getBodyBuilder().mergeFrom(value). Otherwise it stores the reference. Once bodyBuilder exists, it always calls mergeFrom. setHeader does the same with bit 1 and getHeaderBuilder().mergeFromQuest. The builder's merge method delegates to these setters when other.hasHeader() or other.hasBody(). That is probably why the setters were written to merge. The cost is that every ordinary call to a setter also merges, which is wrong for a setter.

I want setters with plain replace semantics: store the reference when there is no field builder, and call setMessage on the field builder when there is one. Presence bits are still set and onChanged is still called. The merge behaviour then has to move into merge itself, which should call getHeaderBuilder().mergeFromQuest(other.getHeader()) and getBodyBuilder().mergeFrom(other.getBody()) directly. One alternative is to keep the conditional logic and add separate replace-only setters, but that leaves the misleading behaviour on the standard names. Going through the builders in merge also covers the case where nothing is set yet, because merging into an empty builder yields other's value. The Javadoc that calls setHeader a "merge-or-store rule" needs to become a replace rule. TrainerProfile, EnvelopeMessage, StatusResponse2 and Measurement follow the same pattern, so their setters and merge methods get the same fix.

Tests should pin down several things. Calling setBody twice with values that set different fields leaves only the second value's fields. The same holds after getBodyBuilder() has been called, so the setMessage path is covered. The same checks apply to setHeader. Merging an Envelope2 into a builder that already has a header and body combines their fields, and hasHeader and hasBody stay true. Merging into an empty builder copies other's header and body.